The sites screen's load-retry continuation does not build as ordinary Kotlin source. It extends an internal coroutine base class from the standard library and calls the view model's loading function with a hand-passed continuation. Now that loading initial data is a normal suspend function, this class should compile against public coroutine APIs while keeping its behaviour: retrying the load and passing the result back to whoever started it.

Right now ViewModelContinuation subclasses ContinuationImpl from kotlin.coroutines.jvm.internal. Its overridden invokeSuspend stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE, and calls viewModel.loadInitialData(this), passing itself as an explicit continuation argument. SitesViewModel's loadInitialData is probably now a plain suspend function with no parameters (refreshSites calls it that way), so that call no longer fits. Leaning on an internal stdlib class is fragile in any case. I'll implement the public Continuation<Any?> interface directly and keep completion as a property. The context comes from completion, falling back to EmptyCoroutineContext when completion is null.

To re-enter the load from a non-suspend method, I'll wrap loadInitialData() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value or the suspended marker, just as the old direct call did. It avoids launching a new coroutine or blocking, either of which would change the threading and return shape. invokeSuspend stops being an override. With ContinuationImpl gone, resumeWith no longer routes through invokeSuspend, so it has to forward the result to completion itself. That path does nothing when completion is null. I'll still set the result and label fields so that owner and any readers behave as before, though whoever calls invokeSuspend probably needs a look. Tests should check four things: the context is delegated, resumeWith reaches completion, invokeSuspend sets the MIN_VALUE bit, and invokeSuspend returns the load's outcome or the suspended marker.